When the password request fails without a usable error body, nothing tells the caller. A network failure, or an HTTP error whose body cannot be parsed, leaves the UI waiting with no feedback. Every failure should reach the listener's fail callback with some message.

Right now onError in IPasswordModelImpl only handles HttpException. It reads the error body, pulls out the "msg" string and passes it to listener.fail(). If reading or parsing that body throws an IOException or JSONException, the code only prints the stack trace. Any other Throwable, such as a timeout or a connectivity error, is dropped silently. The listener is never told, so the screen probably just sits there.

I want to fall back without changing the happy path. When the body parse fails, I'll call fail() with httpException.message(), the HTTP status text. For errors that are not HTTP errors, I'll call fail() with e.getMessage(). Both calls need the same null check on listener that the existing path already uses. e.getMessage() can be null, so callers may receive null. That is worth checking on the consumer side. A test should confirm that fail() is called exactly once in three cases: a non-HTTP exception, an HTTP error with an unparseable body, and an HTTP error with a valid "msg".